In the pending-draw dialog, PICK3 tickets sometimes show a doubled "X" marker at the front of a board's selections. This happens when the board is shown again, for example after scrolling. Each board should show the marker exactly once so players can read their tickets correctly.

In both branches of the bind logic, when the game name is PICK3, the adapter checks the board's betType against entries 4 and 5 of GameUtils.getBetTypes() and prepends "X" at index 0 for the first of those. The insertion is unconditional. The `selections` list is probably reused or held on the board model rather than rebuilt on every bind. If so, each rebind of the same position inserts another "X", and RecyclerView rebinds positions as views are recycled. The "+" insertion just above looks like it may have the same issue, but I'm leaving it alone for now and will check separately.

The smallest fix is to skip the PICK3 block when `selections` already contains "X". That has to go in both places where the block appears. Rebuilding a fresh list on every bind would be cleaner, but it means working out where `selections` comes from and who else reads it. One assumption: "X" must never be a real number selection for these games. A test should bind the same PICK3 board twice and assert that exactly one leading "X" is present.